The singleton accessor on AgreementUtil is being renamed from INSTANCE to instance. Every caller, including DeviceModule's country-code methods, must use the new name. Otherwise the project stops compiling, and country lookups for requests, reporting and JS callbacks break.

Today DeviceModule's getCountryCode and getServiceCountryCode reach the shared AgreementUtil object through AgreementUtil.INSTANCE, calling getCountryCode() and getCountry() on it. The singleton is probably now exposed as instance, so INSTANCE no longer resolves. The fix is a straight rename at each call site. Adding an INSTANCE alias would leave two names for the same object, and the point is to converge on one. The behaviour around the calls stays as it is. getCountryCode still treats an empty code as failure. getServiceCountryCode still fails only on null, so an empty string comes back as success.

The same reference sits in many other places: the HTTP request classes, NetworkUtils, GesServerUtils, both BiReporter classes, HmsModuleBase, ServiceProvider, the WeChat share handler and PermissionDialogs. All of them move together, and I still need to search for any INSTANCE use that remains. A test should pin down that both JS callbacks return the same payloads as before, including the empty-string case for each method.